The health record screen misclassifies blood pressure. A reading counts as normal when just one of the two values is in its normal band, and as high only when both values are high, so readings like 130/65 show as normal. Normal should need both values in range, and one high value should be enough for high.

Right now the first check in the classification uses an OR: a reading is normal if highpress is in 90–119 or lowpress is in 60–79. A reading like 130/65 passes on the diastolic value alone and never reaches the high check. The nested high check uses an AND, requiring 120 <= highpress and lowpress >= 80 together, so even readings that get past the first check need both values elevated. Both conditions are the wrong way round for how a combined reading should be judged. The comment above them also describes this wrong rule, so it has to be rewritten too.

I swap the operators. The normal check becomes an AND of the two bands. The high check, which still sits inside the highpress > 89 && lowpress > 59 guard, becomes an OR. This keeps the existing branch structure and leaves the low path alone. Readings such as 100/50 or 85/70 now fail the normal check and also fail the guard, so they fall through to whatever follows, probably the low result, which I still need to check. Tests should pin down 110/70 as normal, 130/65, 100/85 and 125/85 as high, 80/50 as low, and the boundary values 119/79 and 120/79.